The dependency-graph sorter in SdkUtils works on unclear single-letter types and fields (oa.b_2, descriptor.b, descriptor.e, dependency.c_2) where the Firebase component model should be. Nobody can tell what a descriptor provides or when a dependency adds an edge. The file also fails to compile against the rest of the project: the IO call that fetches message responses has the wrong block type, and saveEphData relies on a context accessor and error reporter that no longer fit. I want the file to build and to read in terms of components, provided interfaces and dependencies, with the same sort and cycle reporting.

Today sortDependencyGraph takes an ArrayList of oa.b_2. It wraps each one in an oa.i_2 node and files the node in a map under oa.j_2 keys built from each entry of descriptor.b. A flag derived from descriptor.e == 0 decides whether a key may hold several providers. Edges come from node.a.c, but only for entries whose c_2 is 0. The lookup key is built from dependency.a and dependency.b == 2. If the sort does not reach every descriptor, the code collects the nodes that still have both dependents and dependencies and throws oa.l_2 with "Dependency cycle detected: ". The logic is easy to follow. The data it reads is not: every decision hangs on a magic integer.

These are Firebase components, so I want the signatures and field reads to use Component<*>, Qualified<*> and Dependency. The descriptor list and the cycle list become ArrayList<Component<*>>. The provided keys come from providedInterfaces. The multibinding flag becomes isValue, which is probably what e == 0 encodes. Dependencies come from dependencies, and the edge filter becomes isDirectInjection. The lookup key uses the dependency's `interface` and isSet. The cycle error becomes DependencyException with the same message text. The internal bookkeeping types oa.i_2 and oa.j_2 stay as they are. Renaming them would spread the work into other files, and the sort itself does not need it. The integer-to-property mapping is my reading of the fields, so I need to confirm isValue and isSet against how the components are registered before I rely on it.

Two smaller compile problems sit in the same file. First, withContext(Dispatchers.IO, ActionCoroutine(...)) does not type-check as a suspend block. I cast the ActionCoroutine instance to suspend CoroutineScope.() -> MessagesResponse?, which needs the CoroutineScope import. That matches how MultiStepTask is passed to launch and repeatOnLifecycle in other files. Rewriting ActionCoroutine as a real lambda would be cleaner, but it reaches beyond this file. Second, saveEphData calls AppContextHolder.context(). I switch to requireNotNull(AppContextHolder.contextRef?.get()). Then a cleared or missing reference fails loudly with IllegalArgumentException instead of handing openFileOutput a null. That exception is not an IOException, so the existing catch does not swallow it. That is the behaviour I want rather than a silent no-op. The failure log moves from ErrorReporter.report to LocationLog.error with the same tag and message, and the ErrorReporter import goes away.

On edge cases: the sort must still skip dependency keys that nothing provides, and a second provider under a non-multibinding key must still throw. The cycle list must contain only nodes that keep both dependents and dependencies. Because the map key still negates the multibinding flag, I have to get isValue right. A wrong mapping would swap which keys accumulate and which throw. Other callers of sortDependencyGraph probably pass oa.b_2 lists today and will need a look.

A test should sort a small acyclic set of components and check that the order puts providers before consumers. It should check that a Set dependency links to every provider of that interface. It should build a two-node cycle and assert a DependencyException whose message starts with "Dependency cycle detected: " and lists both components. For saveEphData, a test with a null context reference should confirm the requireNotNull failure.